In ChatActivity, the ChatHostAdapter built during setup sits in a local called chatController. It is then passed to createChatController as a parameter also named chatController, while the activity's own field this.chatController holds something else entirely, the resulting ChatMessageHandler. Readers can easily mistake the host for the controller. The names should say what each object is, and behaviour must not change.

Right now the setup code builds a ChatHostAdapter into a local named chatController and then assigns this.chatController from createChatController(intent, chatController). So the same name refers to two different objects in adjacent lines. Inside the static factory, the ChatMessageHost parameter is also called chatController. It is handed to UserChatController or GroupChatController depending on whether the intent carries a "user" or "group" extra. Neither object is a controller in that sense; the parameter's type is ChatMessageHandler.ChatMessageHost, so "host" matches what it is.

I'll rename the local and the parameter to host and leave the field, the method name and the logic alone. Renaming the field instead would touch more code and still leave the misleading parameter. Nothing changes at runtime. The user-over-group precedence and the IllegalArgumentException for neither extra stay as they are. The onRestoreState call with a possibly null bundle is also unchanged. The related renames in other classes are independent. No new test is needed beyond making sure the code compiles and the existing chat-creation paths behave as before.